When team 1 has a value for a statistic but team 2's is missing, the footer does not show "0" as it should, and the row may keep stale styling from a previously bound item. That case should show "0" in the footer.

In the footer-binding branch of `StatisticsAdapter`, the check that sets `footerText` to "0" requires both `team1Stat.getValue()` and `team2Stat.getValue()` to be null or empty. So a row where team 1 has a value and team 2 has none skips that branch. It then reaches the later check, where an empty `team2Value` makes the method return. That return leaves the backgrounds and colours from the holder's last bind in place, which is wrong for a recycled view. I am changing the condition to team 1 present and team 2 missing, which is the case that needs the "0". I am not adding a new branch.

After this, the later early return should mostly be reached when team 1's side is missing, so I am narrowing its comment to say that. The comment's wording is loose, though. That check runs on values with "%" stripped, and the row where both sides are missing no longer matches the footer branch. I still need to check how the earlier branches handle that both-missing case, since it could now fall through to the early return. A test should bind a row with only team 1's value, ideally into a holder that was previously bound to a full row, and assert that the footer reads "0". It should also pin down the footer and styling when both values are missing and when only team 1's is missing.